EdiosPlatformsMetadata breaks as soon as any of its eleven members is null. Comparing two instances, hashing one (for example as a map key), writing it to XML, reading XML into it, or copying it with the copy constructor all end in a NullPointerException. The class documentation even says null members throw. Callers can set members to null through the setters, so this is easy to hit. The class should accept null members everywhere: a null member equals only a null member, hashing and XML output still work, parsing fills in the attributes again, and a copy keeps nulls as nulls.

Right now every member-wise operation in EdiosPlatformsMetadata dereferences its members directly. equals chains xmlnsxsi.equals(...) through dataIdInfo4descriptionOfPlatform.equals(...). hashCode sums each member's hashCode(). The getXml path builds the root open tag from xmlnsxsi.getXml() and xsinoNamespaceSchemaLocation.getXml(). The parsing method calls xmlnsxsi.set(...) and xsinoNamespaceSchemaLocation.set(...) when the matching attribute is present. The copy constructor wraps each of the nine Md* and DataIdInfo* source members in a new instance of the same type. The javadoc on equals states that a null member throws NullPointerException. So the contract as written is "never null", but nothing enforces it, and setters such as setMdLang accept whatever they are given.

I could enforce the contract by rejecting null in the setters. That would change the setters' behaviour for every caller, and it would not cover the field-level paths. I prefer to make the class tolerate null consistently and to update the javadoc so that a null member equals only a null member.

For equals and hashCode I switch to java.util.Objects.equals and Objects.hashCode for all eleven members, which means adding the import. The hash stays a plain sum over the same eleven members, so it still agrees with equals. Objects.hashCode gives 0 for null, and two instances that are equal with nulls in the same places get the same sum. Overflow still wraps as the existing comment says.

In the XML writer, a null xmlnsxsi or xsinoNamespaceSchemaLocation contributes an empty string instead of its getXml() text. The two parts are still joined with the single space. When one or both are null, this leaves a leading, trailing or lone space in the attribute text passed to openTag. I still need to check how openTag treats that whitespace. The other members are written further down in getXml, and I still need to look at whether those spots dereference them too.

In the parser, the comment says the namespace attributes keep the state clear() left behind when they are absent. When an attribute is present but the member was nulled earlier, I create a fresh Xmlnsxsi or XsinoNamespaceSchemaLocation before calling set, so reading XML restores the member. In the copy constructor, each of the nine wrapped members becomes null when the source member is null, and otherwise gets the same copy as before. The copy constructors of those member types probably do not accept null, so guarding before the call is the simplest fix. xmlnsxsi and xsinoNamespaceSchemaLocation are still passed straight to setXmlnsxsi and setXsinoNamespaceSchemaLocation. Per the existing comment, those setters copy content into the members this() created, so I still need to check what they do with a null argument.

Tests should cover several cases. Two instances that are both null in the same member compare equal and hash equal. A null on one side and a non-null on the other compares unequal. equals and hashCode no longer throw when every member is null. getXml completes when either namespace attribute member is null. Parsing a tag that carries xmlns:xsi and xsi:noNamespaceSchemaLocation fills those members even after they were set to null. The copy constructor applied to an instance with null members does not throw, gives null copies of the wrapped members, and still deep-copies the non-null ones.